In the Area converter, typing a new number does not update the converted rows. The user has to pick a unit again to see results for the new value. The rows should refresh as soon as the typed number is valid, the same way they refresh when a unit is picked.

Right now the conversion rows in Area are only written inside spinner1's onItemSelected. The TextWatcher's afterTextChanged just parses the text into dblEdit and stops there. So editing the number leaves stale results until the selection changes again. The fix is to re-run the selection logic after a successful parse. I call spinner1.getOnItemSelectedListener().onItemSelected with the current getSelectedItemPosition and a null view. I don't copy the conversion branches into the watcher, because duplicating that large branch block would drift. Unparseable text such as an empty field, "-" or "." still lands in the NumberFormatException catch. That leaves dblEdit and the rows untouched. Whatever onItemSelected does at position 0 also doesn't change, since it gets the same position.

The same gap probably exists in Weight, Angle, Volume and Length. I'll apply the identical call in each and update the comments that say results wait for a unit pick. The existing test in ConvertersTest that asserts a new number waits for a unit needs rewriting. It should check that setting new text refreshes a row directly. It should also check that after selecting position 0, further typing leaves the rows unchanged.